The SOAP serializers check the XML reader's state against bare integers like 2 and 1. They lean on comments to say that these mean end and start elements. Readers have to trust those comments. The checks should read as named reader states, so their intent is plain and cannot drift from the reader's own definitions.

In the doGoogleSearch request serializer, the member loop breaks when `reader.getState() == 2`, and a comment explains that state 2 is an end element. After the loop, `XMLReaderUtil.verifyReaderState(reader, 2)` requires the reader to sit on the closing tag. The meaning lives only in the comment. A reader of the code cannot check the literal against the reader's definition without looking it up. I'll compare against `XMLReader.END` in both places and drop the comment, since the name now says it. I'm relying on `XMLReader.END` already being the end-element state with the same value. That needs a quick check against XMLReader, because the behaviour must stay identical.

The same literals show up in sibling serializers: the doGetCachedPage response serializer tests state 1 for a start element, and ResultElement tests state 2. So I'll switch those to `XMLReader.START` and `XMLReader.END` too, and keep any comment that explains more than the number. The other generated serializers probably need the same sweep. Behaviour shouldn't change. Existing deserialization tests should still pass, including requests that send fewer members and inputs that fail at the closing-tag check.